The heart-rate records list content still uses the project's own lambda interfaces and returns a coroutine-flavoured unit value. The card content, the compose lambdas and the new resting-heart-rate card use the standard Kotlin function types and `kotlin.Unit`. Because of this mix, the records list can't be handed to or fed from those pieces without casts or adapters. Its table-columns input is also typed as display options, although what it carries are theme colours. The records list should use the same function and unit types as its siblings and accept theme colours for its table columns. Its item keys and items must stay the same.

Today `HealthRecordsContent` implements `Lambda1`. It holds its callbacks as `Lambda0` (`restingHeartRate`, `maxHeartRate`, `heartRateRange`, `recordsHeaderLabel`) and `Lambda2` (`heartRateContent`), and it types `tableColumns` as `DisplayOptions`. Its invoke adds list items under fixed string keys, such as "records_pagination" when pagination is due, and finishes by returning `CoroutineUnit.INSTANCE`. That return value belongs to a coroutine context, which is odd for a plain list-building lambda.

Neighbouring classes are moving to the runtime interfaces. `HeartRateCardContent` now implements `Function3` with `Function0`/`Function2` fields. `ComposeLambda` extends `Lambda` and implements `Function2`, returning `Unit.INSTANCE`. `RestingHeartRateCard` reads `ThemeColors` from the composer. If this class keeps the local types, every hand-off between it and those classes needs a bridge. I could wrap each callback in an adapter, but that adds a layer per field and keeps two parallel lambda families alive. Switching the interface, the field types, the constructor parameters and the return value directly is simpler and matches the siblings. I'm assuming the values passed as `tableColumns` are probably `ThemeColors` already; I still need to check the constructor's callers to confirm.

Arity has to line up exactly. Implementing `Function1` means the single-argument invoke keeps its shape. The `Function0` fields must be called with no arguments, and `heartRateContent` must be called with two arguments through `Function2`. Anything in the body that reads members of `tableColumns` has to resolve against `ThemeColors`; the card content depends on it, so it's worth checking field by field. The list-building logic itself, its keys and its `ComposableBlock` usage stay as they are. Only the types and the final return value change.

Every place that constructs `HealthRecordsContent` must now pass Kotlin function objects and a `ThemeColors` value, so those call sites need updating alongside this class. A test should build the content with simple `Function0`/`Function2` stubs and a theme, then invoke it against a list scope. It should assert that the result is `Unit.INSTANCE` and that the emitted item keys are unique. It should also check that the "records_pagination" item appears only when the pagination condition holds.